The in-app updater has three problems. The downloaded APK sits on shared storage while the install prompt is showing, and nothing stops a different package from being handed to the installer if the file changes in that window. Instead, the user should see "下载异常，请重新下载", the file should be deleted, and no installer should open. When the server sends no content length, the progress dialog computes a bogus or failing percentage instead of showing an indeterminate bar. A failed download also leaves its input and output streams open.

Today the download thread keeps the entity's InputStream and the FileOutputStream in variables local to the try block. When reading or writing throws, the catch only prints the stack trace and posts to the UI thread, so both streams stay open. I am moving both declarations above the try, initialised to null. Then the catch can close them with IOUtil.closeQuietly, which accepts nulls and swallows close errors. The handler sets progress as arg1*100L/totalBytes, and totalBytes comes from entity.getContentLength() cast to int. With an unknown length that is -1, which gives a negative percentage, and a length of 0 would divide by zero. I am guarding the calculation with totalBytes > 0 and otherwise switching the dialog to setIndeterminate(true), so the user still sees activity.

The main issue is installApk. It builds a fresh File from getExternalStorageDirectory() and apkFileName and passes it straight to ACTION_VIEW. Between the end of the download and the user confirming the prompt, the file on shared storage can change, and any earlier check has no bearing on what is on disk now. I am re-running isSignedLikeThisApp on that same File object immediately before building the intent. That method is probably already used once after the download, so I should confirm it reads the signature from the file at the given path. On a mismatch I delete the file, show the toast, and return without starting an activity. The intent then uses the same File, so the path I check is the path I launch.

The test needs to pin down the timing. It should sign the announced file with a matching certificate and confirm the update. Once the install AlertDialog is up, it swaps in a package signed with a different certificate and only then presses the positive button. It should then assert that the toast text appears, that no activity was started, and that the target file no longer exists.